The barcode scanner activity fails to work against the ZBar scanner library. Its result callback takes an unrelated download-manager type rather than the scan result, and it calls camera methods by unclear one-letter names. Scanning should start and stop with the activity lifecycle and deliver the scanned code back.

Right now MPKeyLabelDialogFragment implements ZBarScannerView.ResultHandler, but its handleResult override takes a FileDownloadManager, which is not what the handler interface hands back after a scan. So the override probably does not match the interface, and the scanned contents cannot reach the "code" extra that is returned with RESULT_OK. onPause and onResume call mScannerView.b() and mScannerView.a(). It is unclear what those names are, and they do not read as the scanner view's camera controls. I am switching the parameter to ZBar's Result and calling stopCamera() in onPause and startCamera() in onResume. I am not writing a wrapper or adapter, because the library already provides these names.

The order in onResume stays the same: the result handler is set first, then the camera starts, then autofocus and flash are enabled. handleResult accepts a nullable Result, so its body has to handle null, and that still needs a look. The FileDownloadManager import goes away. Any other callers of a() or b() probably need the same fix. A test should confirm that a scan comes back as RESULT_OK with the "code" extra, and that the camera stops on pause and starts again on resume.